The level tests carry their own private copy of a map scan that lists every tile with a given code. The game driver can only report the first such tile. The driver should be able to list all matching tiles, so every test shares one scan.

Today the driver's find walks renderer.map row by row and returns the first row/column pair whose code matches, or null if nothing matches. LevelTest repeats the same double loop in a private static helper that collects every match into a list. It uses that helper for the broken toilets (567), the tools (570), and the checks for codes 444 and 5. The two scans can drift apart, and the helper has to reach into game.renderer from outside the driver.

I will move the collecting scan into GameDriver and return matches in row-major order. find then becomes a thin wrapper that takes the first entry. One edge case changes: with no match, find now throws IndexOutOfBoundsException instead of returning null. I need to check that no caller relies on null. In the tests, a missing exit tile would then fail loudly, which I prefer. LevelTest drops its helper and its ArrayList import, and calls the driver method instead. The existing level tests already exercise the match order and the counts.